When ReelGood gives no ids for a source of a searched title, the where-to-watch row has nothing to open, and nobody hears about it. Such gaps should be reported to crash reporting, labelled with the title searched, so missing source data can be found and fixed.

This file holds small Kotlin extension helpers: one runs a success or error callback on a view state, one sets a grid layout on a RecyclerView, and one loads a TMDB image into an ImageView through UtilityFunctions. Crashlytics is not imported here. The new version-B source rows (BaseStreamAb and its subclasses) probably need a shared place to record a missing reference when an Availability has no usable id. As I read it, the search text is the best label for that case. I am adding it as a String extension, reportMissingSource, so a caller can write the title text followed by the call. It writes a Crashlytics log line with the existing Portuguese prefix "Sem referências no Stream - " followed by the text.

I use log rather than recordException because a missing source is a data gap, not a crash. The logged text rides along with whatever Crashlytics sends later. The call sites in the stream rows still need wiring, and I will check that each one passes the searched title and not an id.

A test should pin down that a row with no ReelGood ids calls this helper. Since FirebaseCrashlytics.getInstance() needs Firebase set up under Robolectric, the where-to-watch test probably does not exercise it directly, and that needs a check.